Several activities that listen for keypad broadcasts each hard-code the action name "KeypadAction" and the extra key "out message". These must match whatever the keypad thread sends. If they drift, keypad input silently stops arriving. The names should be defined in one place and shared by sender and receivers.

Right now ClockAuthenticationActivity registers its ResponseReceiver with an IntentFilter built from the literal "KeypadAction". In onReceive it reads the key code with intent.getStringExtra("out message"). PINCodeActivity, EnrollmentActivity and EmployeeAuthenticationActivity repeat the same two literals. Nothing ties them to what KeyPadThread puts in its broadcast. A typo or a rename on either side means the filter never matches, or getStringExtra returns null. The .trim() call would then throw a NullPointerException. I want KeyPadThread, the producer, to own the names as public constants, KEYPAD_ACTION and PARAM_OUT_MSG, and every receiver to reference them.

The constants need to hold exactly "KeypadAction" and "out message" so behaviour is unchanged. KeyPadThread itself should probably use them when it builds its Intent too; that still needs a look. I'll also fix the Javadoc in EmployeeAuthenticationActivity that names the action. A useful test is one that checks a broadcast sent by KeyPadThread reaches a receiver registered with KEYPAD_ACTION and carries a non-null PARAM_OUT_MSG extra.